The model factories for screens such as the balance detail screen still ask for a RepositoryManager from com.lannonex.android.framework.repository. The models are moving to a ConfigManager from com.lannonex.android.framework.integration as their constructor dependency, so these factories no longer match what the models and the graph provide. BalanceDetailModel_Factory, and its sibling factories for the other models in the same package family, should take and pass a ConfigManager instead. Their behaviour should otherwise stay the same, so that the injection graph compiles and builds the models as it did before.

At present, BalanceDetailModel_Factory holds a Provider<RepositoryManager> plus providers for Gson and Application. Its provideInstance builds a BalanceDetailModel from the repository manager and fills mGson and mApplication only after construction. The static create and newBalanceDetailModel entry points also take RepositoryManager. The need comes from the dependency itself: the model's constructor is moving to ConfigManager in the integration package. Any factory still typed on RepositoryManager stops compiling against the model, or asks the graph for the wrong binding.

I keep this narrow. I swap the import and every RepositoryManager type, in the field, the constructor, provideInstance, create and newBalanceDetailModel, for ConfigManager. I keep the parameter and field name repositoryManagerProvider even though it now holds a ConfigManager. Renaming it would touch every factory for no behavioural gain, and the name is only local. The order of construction followed by field injection stays as it is. So does the warning that the constructor must not use mGson or mApplication, and the note that newBalanceDetailModel leaves both null.

The same edit has to land across the sibling factories in both model packages: AddDebitCardModel, AddEditPatientModel, RabbitOrderComplaintModel, RabbitPeizhenMakeOrderModel and probably more. The BalanceDetailModel constructor itself and whatever module binds ConfigManager still need a look to confirm that they match. A test should build the factory with stub providers and check that get() returns a new BalanceDetailModel each time. It should also check that the model receives the supplied ConfigManager, that mGson and mApplication are injected afterwards, and that newBalanceDetailModel leaves both fields null.